The Java code that restores text indents and text ranges reads TextUnit and TextRange through field accesses and constructor calls that rely on mangled JVM names of Compose value classes. These do not resolve from Java source. The code should get the same values through a Java-callable form, so that it builds and restores saved state correctly.

Case 26 of ConvertDispatcher restores a TextIndent. It checks each restored TextUnit with getClass and then reads the packed long from a field `a`. Case 28 packs two Integers with TextRanges.pack and builds a TextRange with `new TextRange(packed)`. Both depend on the internal shape of Kotlin inline value classes, whose mangled members Java cannot refer to by name. I will send both operations through a small Kotlin object of static helpers: unboxTextUnit for each indent entry, and textRange for the packed long, which takes the start from the high 32 bits and the end from the low 32 bits. I prefer a Kotlin helper over some other Java-side workaround because Kotlin resolves the value-class APIs itself.

The existing null handling stays in place. The getClass calls still throw when entry 0 or entry 1 restores to null, and unboxTextUnit's `!!` would also reject a null. The same helper has to replace similar accesses elsewhere, such as selection reads, TextRange.Zero and equality checks. A test should round-trip a TextIndent and a TextRange, including negative or large range ends, and should confirm that the start and end come back in the same order.